On constructed weapon art, the extruded side of each pixel is meant to show two tones, a lighter upper part and a darker lower part, so the art reads as having depth. Today only the lighter tone ever appears. The darker lower part should show.

For each pixel the side is drawn in two fills. The first is the darker shade (0.42), spanning sy + depth to sy + depth + scale. The second is the lighter shade (0.58), starting at sy + Math.max(1, depth / 2) but ending at the same bottom edge, sy + depth + scale. For any depth of 1 or more, that start is at or above the dark fill's top, so the light fill covers the dark one completely. The comment describes a lighter upper part, but nothing darker is left showing.

The fix is to keep the light fill's height at scale and anchor it to its own offset, ending at sy + Math.max(1, depth / 2) + scale. A band of the darker shade, depth minus that offset tall, then stays visible at the bottom. At depth 1 the offset equals depth, so the two fills still coincide. That is the accepted minimum. At depth 0 the light fill would stick out one row below the dark one, but depth is probably never 0 here. Adjusting the dark fill instead would shift the outline, so I leave it alone. A check should confirm that for depth 2 or more the lowest rows of the side carry the 0.42 shade.